The space-config request path no longer lines up with the reworked recall layer. The request beans for access and device info now use different field names, the shared event reporter takes different parameters, and the network and JSON helpers it relies on have changed. As a result, the handler behind getSpaceConfig no longer builds. I want it brought in line so that a space-config call still reports its tracking event, sends the same access, device and parameter data to the server, and returns the server's code, message and JSON data to the caller as it does today.

SpaceConfigHandler does three things today. It calls reportEvent with reqNo, eventId "remoteSpaceConfig", eventType "1" and the config's eventTime. It then calls RecallResourceApi.service.requestSpaceConfig directly, passing a "net_param" header set to the access info's appPkgName. Finally it maps the response into the CallResult, serialising data with toJson. The request is built from an AccessInfo with versionCode, sdkUDID and traceId. The DeviceInfo carries osVersion, oaid, iccid, networkType, resolution, latInd and screenType, plus height and width that come from f94.b and f94.d applied to the two screen dimensions. RequestSpaceConfigInfo takes strategyConfig.

None of these names match anymore. The base reporter now takes requestPkgName, cmdCode, type and costTime. The beans now use appVersionCode, managerVersionCode and fingerprint for access info, and osv, honorOaid, carrier, connectionType, screenHeight, screenWidth, ppi, honorLmt and orientation for device info. The request field is now paramInfo. DeviceInfoProvider exposes statValue and the screen dimensions as properties. The JSON helper is toJsonStr. RecallService and GetSpaceConfigCommander are moving the same way, so this handler is the piece still left on the old shapes.

For the network call I route through RecallNetWorkImpl.remoteSpaceConfig rather than keep calling the service with a hand-built header map. That matches what RecallService now does for common resources. I still need to check that remoteSpaceConfig sets "net_param" from accessInfo.appPkgName, because the handler's comment promises that and I don't want the header to disappear quietly. For screen size I drop the f94 helpers, whose meaning is unclear. Instead, screenHeight is the larger of contextInfoPrimary and contextInfoSecondary via coerceAtLeast, and screenWidth is the smaller via coerceAtMost. This states the intent directly, but it means contextInfoPrimary has to stop being private in DeviceInfoProvider.

Some edge cases need care. When the two dimensions are equal, both fields get the same value, which is fine. The OAID is still sent only when the info is not undefined, and honorLmt is 1 only when the limit flag is set. Orientation stays 0 for portrait and 1 for everything else, including undefined. On the reporting side, the new reporter only adds cost_time for type "1" when costTime is non-zero. A null eventTime falls back to 0L, so it produces no cost_time rather than a huge duration. Because the call passes no requestId or spaceCode, the reporter's defaults apply, and it omits request_id and space_codes. The reqNo keeps going into the first argument, which is now requestPkgName and ends up as media_app_id. I'm keeping that mapping as it is. sdkVersionCode still uses the non-null assertion on appConfigInfo.sdkVersionCode, so a missing value still throws as before.

The code mapping and the message and data assignment keep their logic; only the serialiser name changes. Callers elsewhere need the same renames. GetSpaceConfigCommander's reportEvent call and RecallService's use of statValue and toJsonStr are already moving, and any other users of the old bean field names will need a look.

A test should build the request from a fake package info and config. It should check that appVersionCode is the low 32 bits of longVersionCode, managerVersionCode equals statValue, fingerprint equals the subReqNo passed in, paramInfo is the config's paramInfo, screenHeight is at least screenWidth, and orientation and honorLmt follow the rules above. A second test should check the tracked map. It should contain cmd_code "remoteSpaceConfig", type "1", media_app_id equal to reqNo, and cost_time only when eventTime is non-zero.